Several click listeners in the app's list code compare the view holder's binding position against a bare -1 and explain it in a comment. That magic number hides the intent and can drift from the real sentinel. The checks should name RecyclerView's "no position" value directly, with no change in behavior.

Right now onLongClick in ProviderTypeLongClickListener reads viewHolder.bindingAdapterPosition and only goes on when it is not -1. A comment is there just to say that -1 means RecyclerView.NO_POSITION. After the check it subtracts adapter.headerLayoutCount to get the data position. The sentinel is a literal, so the comment is the only thing tying it to its meaning. I would rather compare against RecyclerView.NO_POSITION itself, import androidx.recyclerview.widget.RecyclerView, and drop the comment. The value is the same, so the guard and the header subtraction keep working exactly as they do now.

The same -1 pattern appears in BinderItemLongClickListener, ProviderLongClickListener and HistoryDeleteClickListener, so I am changing all of them together to keep them consistent. Each one needs the import. This does not touch the existing hazards noted in comments: a header-only position can still produce a negative index, and a missing view type in the SparseArray still breaks the cast. A test only needs to confirm that NO_POSITION still short-circuits the listener and that valid positions still map to the correct data index.